The progress callback on the caching video view currently fires on a background polling thread. Listeners that touch views, such as updating a seek bar or a time label, crash or misbehave unless every caller hops to the UI thread itself. The same thread also calls start() to end a temporary pause. The callback, and that resume, should run on the UI thread. Separately, calling release() today only stops polling and leaves the caching proxy running. Releasing the view should also shut the proxy down, so nothing lingers after the player is gone.

Right now pollProgress loops on its own thread. While a progress listener is set, it sleeps 100 ms, reads getCurrentPosition(), calls progressListener.onProgress directly, and then, if resumePending is true, calls start() and clears the flag. All of that happens off the main thread, and the doc comment says so. VideoView and MediaPlayer calls, and whatever UI work the listener does, belong on the main thread. That mismatch is the cause of the problem.

My plan is a Handler bound to Looper.getMainLooper(). The polling loop keeps only the sleep and the loop control, and it posts a runnable each tick. The runnable reads the position, invokes the listener, and handles the resume. I keep the polling thread rather than switching to a postDelayed chain, because the loop and its released check already exist and that keeps the change small. released and resumePending are now written and read across threads, so I mark them volatile. Two edge cases need care. A posted runnable can still run after release(), so one more callback after release stays possible, as the existing comment already admits. Also, the listener field is read again inside the runnable, so a listener cleared between post and run probably needs a null check. That is worth a look.

release() should also call proxyServer.shutdown(). proxyServer starts as null, though, so I need to confirm that it is always assigned before release can be called, or guard against null. Callers that marshalled onProgress to the UI thread themselves can drop that code. A test should assert that onProgress runs on the main looper, that a temporary pause resumes there, and that release shuts down the proxy.